Recharge-dialog analytics and many room features read the current user's uid through a RoomState2 accessor named for the room notice. The reported "id" and the uid comparisons should come from an accessor clearly meant for the uid, so nobody mistakes it for notice text.

In BillingChannelWindowManager, both recharge click paths build a params map for "event_click_recharge_dialog": the Google purchase path and the webCharge callback. Each sets "id" from RoomState2.getInstance().getNotice(). Elsewhere that same value names the kick "operator" and is compared with broadcaster and user uids in the mic seat, rank and user-info views. So callers treat it as a uid while its name says notice. That invites someone to "fix" it into returning the notice text, which would silently break these reports and identity checks.

I'll read the value through RoomState2's getRoomUid() at every call site and keep the map keys, channel values and event names as they are. A UI-only rename would leave the misleading name in place. I still need to check whether anything outside these call sites uses getNotice() for its real text. UserInfoView calls equals on the value, so it must not be null. A test should assert that the "id" reported on both the google and web channel paths equals the room uid.